The Firestore participant loading in the Majelis Visit main screen has two copies of its logic, and the standalone one does not line up with the use-case parameters it calls. The screen should load participants, set up the visit payload and fetch each participant's active loans through one consistent path, so later fixes only need to be made once.

Right now the view model's private loadParticipantsFirestore fetches the working participants and collects them into state itself. The extension in this file does the fuller job: it shows loading when actionSave is null, initialises the payload (only logging a failure) and looks up loans for each participant. But it has the same name as the private member. A member always wins over an extension, so calls inside the class resolve to the member, and making the member delegate would call itself. The extension also passes majelis and status as argument names, which probably do not match the param classes; the detail view model uses stage for the same loan param.

I'll rename the extension to loadParticipantsFromFirestore and make the member just launch it. I'll also drop inline, since a nullable function-type parameter can't be inlined anyway. I'll pass taskId and states as the argument names. The view model needs the dependencies it uses to be internal. Tests should check three things: isLoading is set only when actionSave is null, a failed payload init still loads participants, and the loan query uses LoanStage.ACTIVE values with an empty customer number when none is set.